BaseComponent's getClock, getLogger and getScheduler accessors all throw NullPointerException on every call. Anything that needs the clock, logger or scheduler through the service contract fails. They should return the real objects held by the wrapped component. The context and settings accessors can keep throwing for now.

Right now every accessor in BaseComponent just does `throw null`, so any caller goes down with a NullPointerException. The doc comment says startScheduler and stopScheduler already go through `component`, which means the wrapped component is already the source of scheduling behaviour. The clock, logger and scheduler obviously live there too: `component.clock` is a field, and `getLogger()` and `getScheduler()` are methods on it. So the fix is to delegate. I shouldn't build new instances here, because that would split state from what start/stopScheduler use. The context and settings accessors stay throwing, since the engine holds neither yet, and I'll reword the comment to say that.

A test should check that each of the three getters returns the very same object the component exposes, checked by identity. It should also check that the context and settings getters still throw.